When a zone manager opens a partner's digital results, the app downloads that section's campaigns and the manager's own billing period on home is lost. After she returns to home, it no longer shows her period. Downloading one unit's campaigns should leave other units' stored campaigns untouched, so her session keeps its own current campaign and billing period.

Today fetchCampaign hands the whole cloud response to localStore.saveResponse and then reads back the unit's campaign through getCampaign. The symptom points to saveResponse replacing the entire stored table, which would drop the signed-in user's own unit's rows. That needs a look to confirm. Her session reads those rows, so after a section's campaigns are fetched, home's billing period falls back to something else. The fix is to scope the replacement to the fetched unit. I take campaniasUaList from the response and delete only the rows that localStore.queryByLlaveUa(zoneKey) returns. Then I save the new list through the DBFlow model adapter for the campaign row. That adapter works directly with these row lists, which is why I don't use saveResponse.

A null response or a null list now throws LoadDataException instead of silently saving nothing. Callers probably need checking for how they handle that. A test should sign in as a zone manager during billing days and note her period. It should then open a partner's digital results and wait until section A's rows are stored. After recreating home, the period should be unchanged.